Several fragments, including the releases screen, set the status bar colour through a project-specific colour helper and read an unused shared lock object first. We want them to use the standard AndroidX colour lookup instead, so this screen stays consistent with the others and loses the dead code.

Right now `ReleasesFragment` sets the window's status bar colour in its view-creation method. It assigns `ResourceLocks.SHARED` to a local `obj` that nothing reads, then calls `ColorResources.getColor(context, R.color.parent_on_idle_end_bg)`. The lock read does nothing, and the colour helper is a home-grown wrapper that does the same job as `ContextCompat.getColor`. The help and about fragments repeat this pattern exactly, the ringtones fragment repeats it through `ColorCompat` and `CompatLock`, and the start fragment uses similar wrappers (`ColorLookup`, `DrawableLookup`) without a lock read. So I'm moving them all to `ContextCompat` together rather than fixing this one file alone.

The fix here is to import `androidx.core.content.ContextCompat`, drop the `colors.ColorResources` and `resources.ResourceLocks` imports, delete the unused local, and call `ContextCompat.getColor` with the same context and colour resource. The window and the resource stay the same, so the status bar should look exactly as it does now. Once every caller is moved, it's probably worth checking whether the old helper classes are still used anywhere before removing them. A test should confirm the status bar colour after the view is created still resolves to `parent_on_idle_end_bg`.